When a main tab (weather, calendar, news, more, constellation and others) is removed before its network or ad answers come back, the late answers still reach the gone fragment and can touch views that no longer exist. Answers that arrive after the tab is gone should be dropped. Tabs that are still shown must keep working, including when ad requests get an error status.

At present the weather test adds one MainWeatherFragmentV1 with the calendar server pointed at a "nowhere/" path, so the ad requests get an error status. It waits until pages is no longer empty and checks that exactly one page was built. Nothing covers the case where a fragment is removed while its requests are still in flight. The callbacks probably run against a detached fragment and may touch a null view or context. So each tab's presenter or callback has to check that the fragment is still attached, or drop the answer some other way, before it delivers anything. I still need to look at how each tab wires its callbacks.

For the test I keep the error-status setup. I add two fragments, remove one, and let the looper run by waiting on a condition that never holds, so the full timeout passes and every late answer gets the chance to land. The removed fragment must not crash anything, and the shown one must still end with exactly one page. The other tabs get matching remove-then-idle tests.